Tapping a notification that arrives through our own kpush channel does nothing visible. The SDK re-broadcasts the tap, but nothing in the app reacts to it, so the page the operator sent never opens. JPush taps already open their page. kpush taps should behave the same way. If the app is running, its main screen should come forward and open the sent page exactly once. If no screen of the app is open, the tap should start the app and land on that page. The kpush test should prove both cases, starting from the app's normal start-up rather than from a direct call into the SDK.

The kpush test today calls startPush("dev-1", "ptjy0001") directly and waits for the alias callback. It then checks the address request, the registration id, the stored alias and the login. It pushes a stock warning, checks the notification's time and the row in KdsPushSQLMgr, sends the notification's contentIntent, and ends by checking the last ACTION_NOTIFICATION_OPENED broadcast for the expected alert and messageID. Nothing checks what the app does with that broadcast, and that gap is where the bug hides.

ClickReceiver opens pages for tapped pushes, but it only matches the package's ".action.notification.opened" action and reads the payload from the "extras" key. The kpush SDK's broadcast uses PushConstants.ACTION_NOTIFICATION_OPENED and puts the payload under PushConstants.EXTRA_EXTRA, so ClickReceiver ignores it. One option is a separate kpush receiver. Another is to make the SDK re-emit the JPush-style action. I would rather widen the existing branch: accept either action, and read "extras" when present, otherwise EXTRA_EXTRA. That way the webUrl/type parsing, the defaults for missing or bad payloads, and the decision between "app running" and "launch it" stay in one place for both channels. I still need to check that the manifest registers ClickReceiver for the kpush action as well.

The test should go through the real path. I set the device's ANDROID_ID to "dev-1" and give the app start the address server's URL as the push login address. After AppRun.start(), the app should have started PushService. The test asserts that, runs the service through Robolectric, waits for isLogined(), and checks that the address was asked for by dev-1. The push itself carries a webUrl and type "2", sent to dev-1 as the operator's audience. The ack and the notification time stay checked. The test teardown must reset the push login address so other tests are not affected.

Two outcomes matter. In the first, the app is running. The tap should bring the existing main screen forward, not a second copy, and that screen opens TouguShowH5Activity with the page URL. After idling, no further activity should be pending, which pins down "once". In the second, the user has closed the screens and only the launcher's task runs, while the push service keeps going. The tap should start ZXJTKdsInitActivity. Running the app's start with that launch intent should reach the main screen and then the same page, so the payload has to survive the splash and init.

AppRun needs two things for this. Its show() builds a fresh activity for every started intent. For a singleTask activity that is already shown and not destroyed, it should instead pause the existing one, deliver onNewIntent, and resume it, as the system would. That means tracking the shown controllers by class name and clearing them on a fresh start. It also needs a start(Intent) overload so the launch intent the system produces can be fed back into the init screen. The JPush test can use the same helpers and assert the same "running main comes forward, page opens once" behaviour.

The edge cases I want covered are a payload under either extras key, and a tap while the running-task list shows only the launcher. In the first test, the assertNull on the next started activity guards against a duplicate page start. For the second case the test seeds the ActivityManager task list itself, because how the app decides whether it is running probably depends on that list and should be checked.